The profile editor handles camera results badly. If the camera is cancelled, the old userIcon.jpg on the device is still taken as the new avatar. A file that can't be read as a picture is accepted too. Each new avatar photo adds its files to the upload queue instead of replacing the ones already there. A card photo is never shown after it is taken. Login also keeps the password in preferences, and a password saved by an older version is never cleared. The account tests should describe the corrected behaviour and cover these cases.

In AddUserInfoActivity.onActivityResult, when clickIconComeFrom is FROM_HEAD, every result is handled the same way, including a cancelled one. The method reads MyConfig.iconPath/userIcon.jpg and puts the decoded bitmap in img_icon. It writes a quality-40 copy to userIconS.jpg and adds both paths to filePaths, then returns before any resultCode check. So a cancelled camera picks up whatever photo is left on the device. A second photo appends two more paths to the two already queued. For the card, only a stream on card.jpg is opened and img_card is never set. The account test still has a comment calling the cancelled-camera reuse intended, and it deletes userIcon.jpg beforehand so the reuse doesn't happen. That comment and the deletion should go.

The activity fix belongs in that avatar branch. If resultCode is not RESULT_OK, or BitmapFactory returns null, the branch dismisses mySelectPicDialog and returns, leaving the icon and the queue alone. Otherwise it clears filePaths before adding the two new paths. I'm keeping the early return instead of moving the avatar into the later crop and resultCode logic, because that logic is shared with the card and the crop flow, and the avatar doesn't need to go through it. For the card, I decode the stream as soon as it opens and set it on img_card.

In the test, the tap, "拍照", capture intent, output copy and receiveResult sequence is now repeated in several places, so I'm moving it into a private camera(edit, picture, photo, result) helper. The helper keeps the existing checks on the action and on the FileProvider authority. The copy needs REPLACE_EXISTING because the camera is given the same output file every time, and a second shot would otherwise fail on a file that already exists.

The edit test should pin down these behaviours:
- After one red photo, the icon shows red.
- After a second photo, filePaths has exactly 2 entries, which proves the queue was replaced rather than extended.
- A photo taken through R.id.btn_card turns img_card green.

The failure test should check two cases with the older photo now left on disk. First, the camera writes a red picture and answers RESULT_CANCELED. Second, three junk bytes arrive with RESULT_OK. In both cases tv_icon must stay VISIBLE. The junk-byte case only fails to decode under native graphics, because the legacy BitmapFactory reads any bytes as a picture. So that test needs @GraphicsMode(NATIVE). The later photo2 path and offline upload check keep their current flow through the helper.

For the password, the login test currently asserts that "psw" equals "secret1" after logging in. It should assert that prefs has no "psw" at all. On logout, I seed "psw" the way an older install would have left it and open rlOut. The check then changes from startsWith to the exact text "暂时不支持找回密码功能，确保记住了您的密码退出登录？", and "psw" must be gone once the dialog is shown. The startsWith probably meant the dialog appended something after that sentence, possibly the stored password. I still need to look at the login activity and UserFragment to remove the write and clear the old value.

Other suites change alongside this: love-post failures, collect paging, guide config, key dispatch and the plan date picker. They don't affect this file beyond sharing the same helper style.